Task details come from the server as HTML. Today they show their text, emphasis and links, but the pictures from `<img>` tags never appear, so any task that relies on images loses part of its content. The details view should load those pictures from their URLs and display them inline with the text, with links still tappable.

Right now `ImageTextView` extends `TextView`, and `setData` runs `Util.nullAsNil(data)` through `Html.fromHtml` with no image getter. It then sets `LinkMovementMethod` so links can be tapped. Without an image getter, every `<img>` turns into a placeholder or nothing, which is why the pictures are missing. I could write my own `ImageGetter` that downloads each URL and refreshes the text when the drawable arrives. But that means handling threading, sizing and invalidation myself. Instead I'll extend `HtmlTextView` from the htmltextview library and call `setHtmlFromString(..., false)`. As I understand it, `false` tells it to treat `src` as a URL rather than a local resource.

The build file probably needs the library added as a dependency, and I should check that the constructors still compile against the new superclass. I also need to confirm that `HtmlTextView` keeps links clickable, since I'm dropping my explicit `setMovementMethod`. A test should cover an `<img>` with a remote URL rendering, a null input rendering as empty, and links still responding to taps.